The AuditCheckItem domain model uses property names that read ambiguously: the quantity's numeric field is called quantity inside Quantity, the impact flags read as isVeto/isIgnore, and the short statistics list is just statisticItems. The names should say what each field holds, so callers read clearly.

The mapper builds AuditCheckItem from the data model. When a quantity pair exists, it creates Quantity.Exist with title and a field named quantity, which reads as quantity.quantity at use sites. The two booleans come from comparing impact, lowercased, against IMPACT_VETO and IMPACT_IGNORE, but the names isVeto and isIgnore hide that they describe the impact. The list built through statisticItemShortMapper is named statisticItems, even though it holds short statistic items. I am renaming these fields in the domain model to value, isImpactVeto, isImpactIgnore and shortStatisticItems. The mapping logic itself stays the same.

I prefer renaming the model over adding aliases, because duplicate names would keep the confusion alive. The rename is a compile-time break, so every consumer of AuditCheckItem still needs a look, probably UI and presenters, along with their tests. A mapper test should pin down that the impact comparison stays case-insensitive for both flags. It should also check that Quantity.Exist carries pair.second as value, and that NotExist is produced when there is no pair.